The overflow menus on the video screens and the start screen are built on the project's own MenuPopup wrapper. They should use the standard Android popup menu instead, so the menus look and behave like the platform's and there is one less custom class to keep up.

At the moment recyclerClick in MS_VideoFragment builds a MenuPopup around the tapped view, inflates R.menu.video_more into it, and attaches a lambda item listener. MS_StartActivity and MS_ClickVideoFragment do the same thing, but they use anonymous MenuPopup.OnMenuItemClickListener classes. The calls all look like android.widget.PopupMenu's API: the (context, anchor) constructor, getMenuInflater, getMenu and setOnMenuItemClickListener. So switching to the framework class only means changing the type and the import. The menu inflation and the item-id switch logic stay as they are.

I'm going with the platform PopupMenu and not the AndroidX one, since these activities already use android.widget classes. In this file the listener is a lambda, so it keeps compiling as long as the framework listener is a single-method interface. The explicit listener types in the other two files have to become PopupMenu.OnMenuItemClickListener. It's probably worth searching for any remaining MenuPopup users before dropping its import. A check should confirm that each menu item still triggers the same action on every screen.